When the mini player crosses between states, the Top Charts screen, the search tab and My Library crash instead of ignoring the event. Any screen open at that moment goes down. These screens should receive the event harmlessly and keep showing their content.

The `onMiniPlayerStateChanged` overrides in three `BaseFragment` subclasses currently blow up. `SearchDiscoveryFragment` asserts the event with `!!` and then throws `NullPointerException` anyway. `PopularBooksFragment` asserts it and then hits `TODO("Not yet implemented")`. `MyLibraryFragment` throws once `binding.rvLibary` is non-null, which its own comment says always ends in an NPE once the list is bound. None of these screens needs to react to the mini player, so I'm emptying each override rather than adding null checks or partial handling. A guarded version would still throw on a non-null event. The parameter nullability differs between them: `PopularBooksFragment` takes a non-null event, the other two take a nullable one. An empty body is fine either way.

For the test, I'm extending the Top Charts case in `FeedTest`. After the horror chart loads, I'll deliver a `MiniPlayerCrossedEvent` to every `PopularBooksFragment` and `SearchDiscoveryFragment` in the fragment manager. That covers both the chart and the search tab beneath it. I'll deliver it through `BaseFragment.onMiniPlayerCrossedEvent`, which probably forwards to `onMiniPlayerStateChanged` as the bus would, but I still need to confirm that. The test then checks that the chart still filters correctly, meaning "Emberwing" isn't shown. That pins down that receiving the event neither crashes nor disturbs the list.